The detail-page adapter is hard to read because many local variables have names that don't match what they hold. The model-code ("型式") spec row is built from variables named after the vehicle inspection date. The photo list loop reads its keys into something called a phone number. The car code is held in a generic string name. Equipment codes are called "tables", and the fuel-economy and colour values use cryptic abbreviations. I want these locals renamed so each name says what it holds, without changing any behaviour. This makes the file safer to maintain and review.

Right now the adapter builds several lists of HashMaps from JSON for the detail pager: reviews, spec rows, body colours, equipment rows, photos and fuel economy. It also requests the commentary, the review count and the reviews. The logic works, but the local names often mislead. In buildSpecItems the value read from "katashiki" is stored in car_shaken, and the row map is called shaken, even though the row is labelled 型式. In buildPhotoItems the keys from R.array.detail_photo sit in phoneNumKey, and each photo URL is called number. Each of the three request methods reads "car_cd" into pString. The equipment builder calls its codes array tables and its row p. The colour loop uses ibcs, param_o and param_s. The fuel rows use f1015, fjc08 and fwltc, and the review loop uses hm.

There's no functional bug here. The problem is that someone reading the photo code could reasonably think it handles phone numbers, or that the spec row is about shaken. So each local should be named after its content. The row built from "katashiki" should be named after katashiki. The photo keys and URLs should say photo. The "car_cd" value should be carCode. The equipment array should be codes to match R.array.detail_equip_codes and the existing code local. The colour values should be optValue and stdValue with the loop variable bodyColor, and the fuel strings economy-something. The JSON keys, the map keys ("name", "value", "opt", "std", "images", "color_sample" and so on), the labels and the control flow all stay exactly as they are.

I'm only renaming locals, not adding helpers or merging the three near-identical "car_cd" reads into one method. Pulling out shared code would change structure in a way a reviewer has to reason about. A rename-only pass can be checked line by line. The same kind of cleanup is going on in the compare, cars and config fragments, which rename locals and parameters such as compstr, maxEm, cmd/message and progress. Keeping every one of these changes to pure renames keeps the whole set easy to audit.

I have to watch for shadowing and collisions. In the equipment builder, codes and code sit side by side, which is fine, but I must not reuse code for the array. In buildSpecItems I need to check that no other local further down the method already uses the new katashiki-based names. The row map passed to resolveEquipName has to be the renamed variable in both places. In requestReviews the format string still takes the car code and total_count in the same order. Each use of a renamed variable has to be updated consistently, including inside the debug log calls, or the file won't compile. That at least makes a missed spot loud rather than silent.

Nothing outside this file refers to these names, since they're all method-local. The fragments getting similar renames are independent edits and don't depend on this one.

A test should confirm that the output doesn't change. The spec list's first row should still be name "型式" with the value passed through orDash. Photo entries should appear only for non-empty URLs, under "images". A colour should get "opt" when the optional value is non-empty, and otherwise "std" when the standard value is non-empty. Fuel values should follow the existing comment, with "15.8" giving "15.8km/l" and a value that orDash turns into "---" giving "". When the equipment names and codes arrays differ in length, no rows should be built. The review URL should keep the "C&limit=12&offset=0" form and the review-count URL the "C&limit=0&offset=0" form, with the car code in front.